The preferences class has a misspelled property: the success counter is exposed as `successSount` with a `getSuccessSount()` getter. Every caller has to repeat the typo. The class also carries an empty companion object that does nothing. It opens its preferences file with a bare `0` where the named private mode is meant. It builds every delegate through a helper whose name is clumsy and unclear. I want the counter correctly named as `successCount`, the dead companion gone, the mode spelled out, and the delegate helpers reached under a clear name. Values users already have stored must still be read exactly as before.

Today `AppPreferences` holds a `ReadWriteProperty` field called `successSount`. Its getter, `getSuccessSount()`, reads through `delegatedProperties[17]`, and that reference also names the property `successSount` with the descriptor `getSuccessSount()I`. The field is built with `intPref(..., 0, SuccessCountKey.INSTANCE)`. A comment already admits the mismatch: the getter reads the key "success_count" through `SuccessCountKey`, even though the field name differs. The typo is confined to code; it does not reach storage.

That is what makes the rename safe for stored data. `SuccessCountKey` returns "success_count" whatever the property is called, so renaming the field, the getter and the reflection name to `successCount` leaves the key on disk untouched. The risk would be different for the delegates built through the `$default` variants, such as `timeOfFirstAdClicked`, `adClickedCount`, `isRecentlyAdClicked` and `isInterShowing`. With mask 3 they fall back to a key derived from the property, so renaming any of those would orphan saved values. I leave their names alone. I also keep the order of `delegatedProperties` unchanged, because getters index into it by position. Index 17 must still be the success counter, and I only change the name and descriptor strings in that slot.

The helper calls all go through `SharedPreferencesesKt`, a name that is awkward and unclear. I route them through a dedicated delegates class with the same shape. It offers `intPref`, `longPref`, `stringPref`, `booleanPref`, `stringListPref` and their `$default` forms, with the same argument order and the same mask meanings. Every call site keeps its defaults and keys, including 2 for `statsServerCheck`, 10 for `optionValueVolume`, "128000" for `bitRate`, and mask 4 with an explicit list and key lambda for the two list prefs. That keeps the switch mechanical rather than a rewrite of how the delegates behave. I prefer this to hand-writing getters and setters over `SharedPreferences`, which would touch every property and risk drifting from the existing keys.

The `Companion` nested class has no members and only exists to fill the static `Companion` field. It needs a `DefaultConstructorMarker` constructor that is always passed null. I remove the field, the class and the import. Anything that names `AppPreferences.Companion` would break, so that still needs a search, though with no members there is probably nothing to call through it. In the constructor I replace the literal `0` with `Context.MODE_PRIVATE`. The value is the same, so the same "private_shared" file opens in the same mode. I have to confirm `android.content.Context` is imported in this file.

Beyond this class, every caller of `getSuccessSount()` needs to move to `getSuccessCount()`. A matching setter for the field probably exists further down and must be renamed too; that still needs a look. The comment on `SuccessCountKey` that mentions the `successSount` field should follow the new name. The old helper's callers elsewhere should be moved to the new delegates class, and its removal checked once nothing references it.

A test should pin down three things. First, a value written under "success_count" before the change is returned by `getSuccessCount()` afterwards. Second, `delegatedProperties[17]` resolves to a property named `successCount`. Third, the `$default` delegates still read and write under their property-derived keys. A quick check that the defaults above still come back from an empty preferences file would catch any argument slipped during the helper switch.